GoodsActivity, the abstract base for the goods detail screens, still relies on a set of helper classes that the rest of the app is moving away from. These are the status-bar density helper, the JSON list converter, the toast helper, and a custom image target with its own transition type. Sibling screens are being moved to the project's own utilities and to Glide's standard target and transition types. This screen should follow so the old helpers can be retired. Status-bar offset on scroll, the recommended goods list, the delivery address, toasts and the share thumbnail must all keep working as before.

Right now GoodsActivity reads the status bar height through DensityUtil2.getStatusBarHeight and feeds it to the NestedScrollView scroll listener. It turns presenter results into beans with JsonUtil.convert: case 1 fills recommendedGoods and hands them to adapter.setList, and case 2 passes AddressBean data to headerOne.setAddress. It shows toasts through app.util.ToastUtil. For sharing, it loads the goods thumbnail as a bitmap into an anonymous ImageTarget whose onResourceReady takes a Transition from app.transition. Other screens such as DailyRecordItemFragment, MarqueeWebActivity and ShareQRActivity are switching to com.wang.taking.utils helpers and to Glide's CustomTarget and Transition. This file still holds the old imports, so it blocks retiring them.

I'll make the smallest swap that keeps behaviour. DensityUtils.getStatusBarHeight replaces DensityUtil2 with the same argument. ToastUtil only changes package, so I need to confirm that every call in this file still matches the new class's methods. The list conversions go to ObjectUtil.castList, the helper DailyRecordItemFragment now uses for the same job. I'm not rewriting the parsing around Gson or a typed presenter callback. That would reach into GoodsPresenter, and the other screens show the team chose a shared helper instead. app.util.WeChatShare, GoodsStatusRequest and DateUtils are left alone.

The risky spot is castList. The name suggests it casts an already-typed list and does not parse JSON. If the presenter hands over raw data for index 1 or 2, results could differ from JsonUtil.convert, so I want to check what those requests deliver. headerOne.setAddress will receive a list, probably the same shape convert produced, but I should check its signature. On the Glide side, CustomTarget is used raw, so onResourceReady(Object, Transition) still overrides cleanly. CustomTarget also requires onLoadCleared, which MarqueeWebActivity implements, so I need to make sure this anonymous target does too. The share dialog still opens only when the bitmap arrives, and a failed load still shows nothing.

A test should pin down four things. Recommended goods reach the adapter as GoodsBean items, and the address header gets AddressBean data. The scroll listener still uses the real status bar height. Sharing a goods detail with a valid thumbnail still opens the dialog with the decoded bitmap.